The place-question controller builds its submit-answer and skip mutation requests through a GraphQLRequest factory name that the rest of the codebase no longer uses. It should build them the same way other callers now do, so the code compiles and stays consistent with the current request API.

In PlaceQuestionViewController, both the submit-answer path and the skip path call GraphQLRequest.mutation, passing a TypedGraphQLMutationString cast from PlaceQuestionMutations with its input set via setInput. The events subscribe card already goes through GraphQLRequest.createMutationRequest. The mutation string type is also gaining a constructor for named parameters and a setParam override that returns the mutation type. So the request factory this code uses is out of step with the API the other callers target, and it probably will not compile once the old entry point goes away.

The fix is to switch both call sites to createMutationRequest and leave the cast, the setInput chain and the call to submitRequest alone. That keeps the change small. I am not moving these callers to setParam, because setInput presumably still works on this mutation type, and I should confirm that. A test should check that submit and skip each still produce a MutationRequest carrying the REACTION surface input and that it reaches submitRequest.